Code using the player control view binding cannot reach the bottom controller container, the progress time bar or the float button, so it has to find these itself. The binding should expose these views with the other controls, so callers can show, hide or wire them directly.

Right now ExoPlayerControlViewBinding exposes exoMore, exoMute, exoPip, exoSettings, exoTitle and horizontalScrollView, each passed into the constructor. It has nothing for the bottom controller LinearLayout, the DefaultTimeBar progress bar or the float ImageButton, even though the layout has them. The fix is three public final fields: bottomController, exoProgress and exoFloat. I could add them as constructor parameters like the others, but then bind() and every other caller of the constructor would need new arguments. So I assign them in the constructor with rootView.findViewById on R.id.bottom_controller, R.id.exo_progress and R.id.exo_float. This differs from how the track selection dialog binding fills its fields, which it finds in bind() and passes into the constructor.

The catch is that findViewById returns null when an id is missing, as in layout variants that leave out one of these views. Callers probably need a null check. A test should inflate the control layout, bind it, and assert all three fields are non-null and of the right types.